The segmentation code (SegmentationLoader, SegmentationResult) lives inside the image poster library, so other features such as a duotone effect cannot reuse it without depending on the whole poster module. It should be shared from the duotone library, and the poster library should consume it from there.

Right now this file imports SegmentationLoader and SegmentationResult from com.elvalia.imageposterlib.segmentation, alongside poster-specific types like DataLoader, BaseItem and ImageItemViewState. The segmentation classes are about to live under com.elvalia.duotonelib.segmentation, so every reference in the poster library has to point at the new package. Otherwise the build breaks once the old package is gone. I keep their names as they are, so only the imports change here. The same switch is needed in SegmentationLoadingViewState, MaskViewModelFactory and the fragment that uses FragmentImagePosterBinding, and probably in other spots I still need to search for.

I move the package instead of leaving a typealias or forwarding class in imageposterlib, because a shim would keep two paths alive and hide the dependency direction. The poster module's build file probably needs a dependency on the duotone module, and I should check that duotonelib does not depend back on imageposterlib, which would create a cycle. Internal visibility is also a concern. Types consumed across module boundaries must be public in duotonelib, or these imports will not resolve. No behaviour changes. Compiling the module and running the existing segmentation-dependent tests is enough to confirm nothing shifted.